A statement run on one thread while another thread has a transaction open can hang both threads for good. The second thread takes the connection's lock and then waits inside SQLite for the database, which the open transaction holds. The transaction's own next statement, or its commit, then waits for that same lock. Savepoints already skip the lock to avoid this, but ordinary statements do not. Statements from other threads should simply wait until the open transaction commits or rolls back. The transaction should then finish and the waiting statement should run.

Today `connectionLock` on `SqliteDatabase` is a plain `Object`, and every method guards its native calls with `synchronized`. `Execute` makes one exception: SQL starting with "SAVEPOINT" runs without the lock. The comment explains why. A savepoint can wait for the connection while another thread's transaction holds it, and that thread's next statement needs `connectionLock`. The exception only covers the savepoint itself, though. Suppose a thread with no transaction calls `Execute` with a DELETE while a transaction is open on another thread. It takes the monitor, then blocks inside `sqlite3_exec` waiting for the database. The transaction thread's next `Execute` or its `RELEASE SAVEPOINT` then blocks on the monitor, and neither thread can move.

The root problem is the ordering. A waiting thread holds the Java lock while it waits for the database. The lock should cover the whole transaction instead: it is taken before the savepoint and kept until RELEASE or ROLLBACK, so any other thread waits on the lock and never inside SQLite. A `synchronized` block cannot span from the `SavepointTransaction` constructor to `commit` or `Dispose`, so I am switching the field to a `ReentrantLock`. The reentrancy matters. The owning thread's own `Execute` calls must still get through. So must nested paths: `BeginTransaction` locks and then the constructor locks again. The method taking `sql` and `ObjectArray` locks and then calls `BeginTransaction`. `Close` locks and then calls `closeHandle`. With the lock held across the transaction, the SAVEPOINT exception in `Execute` is no longer needed. I drop it and fold the `executed` helper back in, so every statement locks, logs failures the same way, and unlocks in `finally`.

The code itself suggests another route: widen the exception so more statement kinds run without the lock. That would undo what the lock is for. `getErrorMessage` must read the message right after the failing call, and `sqlite3_last_insert_rowid` depends on no other statement getting in between. A wait/notify scheme on the old monitor could work, but it would mean hand-building an ownership count that `ReentrantLock` already provides.

Each `synchronized (connectionLock)` in this class becomes `lock()` with `unlock()` in `finally`. Outside this class, `SavepointTransaction` has to lock before executing the savepoint. It unlocks after a successful RELEASE in `commit`, after the rollback in `Dispose` when nothing was committed, and before throwing if the savepoint fails to open. Two other spots use the field directly: the acquire-and-release in `BookSetManager` and the rowid read in `SqliteDataContext`. Both move to explicit lock and unlock. Any other reference to the field probably needs a look too.

There are edge cases. `ReentrantLock.unlock` throws if it is called from a thread that does not own the lock, so a transaction must now be committed or disposed on the thread that began it. Callers handing transactions between threads need checking. If RELEASE fails, `commit` throws with the lock still held. The later `Dispose` rolls back and unlocks, since `committed` is still false. `Dispose` only unlocks when `connection` is non-null, which matches where it executes the rollback. Inside `Prepare`, the `cacheLock` monitor stays nested within the connection lock as before. Binding still happens after the connection lock is released.

The test should recreate the hang with a statement that changes nothing: a DELETE on the analytics event table with `rowid < 0`. One thread begins a transaction and starts a second thread that calls `Execute`. It waits until that thread is no longer RUNNABLE, meaning it is parked on the lock, then runs its own statement and commits. Both futures should return true within 30 seconds. Before this fix, the transaction thread would block and the assertion would time out.